UserCredentials and UserCredentialsSSO each carry their own copy of the domain and username fields, with the same getters, setters, describeContents and parcel code for them. Any fix or addition to that shared part has to be made twice, and the two can drift apart. Both credential types should share a single definition of the user's identity. The parcel layout and the public accessors must stay as they are.

Today UserCredentials implements IUserCredentials directly. It declares domain and username (both defaulting to "") next to password, and it writes and reads them in its Parcel constructor and writeToParcel, domain first, then username, then password. UserCredentialsSSO duplicates that block exactly and adds deviceId and publicKey instead of password. I want both to extend a common abstract base that implements IUserCredentials. The base will own domain and username, their getters and setters, describeContents returning 0, a Parcel constructor that reads the two strings, and a writeToParcel that writes them. Each subclass then calls super(in) and super.writeToParcel before handling its own fields.

I'm choosing inheritance over a shared helper or a composed identity object because the fields are protected and the setters are public API, so subclasses and callers keep working unchanged. The main risk is parcel order. The base has to write and read domain and then username ahead of the subclass fields, exactly as today, or existing parcels would misread. The CREATOR fields stay in each subclass. A test should round-trip both classes through a Parcel and check that every field comes back intact. It should also check that getDomain and getUsername still default to the empty string.